In the feedback menu adapter, calling setNormalTextColor has no visible effect, because every row bind resets the normal title colour to the resource default. Selecting an item programmatically can also be skipped or wrong, since the adapter's record of the selected row does not follow those calls. Custom colours and programmatic selection should both work reliably.

Right now bindItemContent starts by reloading normalTextColor from VResUtils.getColor with the light rom15 resource. That clobbers whatever a caller passed to setNormalTextColor before the value is ever used, so the setter is effectively dead. I want to drop that reload so the field holds either its initial value or the caller's override. I still need to check where normalTextColor is first set, probably in the constructor or at its declaration, so the default colour still shows when nobody overrides it.

The second issue is in setItemSelected. It returns early when the position matches selectedPosition. But selectedPosition only changes while binding, so after a programmatic change the field is stale. The early return can then skip a real change, or fail to skip a redundant one. I will set selectedPosition to the position when selected is true and to -1 otherwise, at the end of the method, and reword the field's doc comment to match. Tests should check that a custom normal colour survives a bind, and that selecting, deselecting, then reselecting the same position all take effect.